In `correctBitmap`, the transform matrix lives in a one-letter local `m`, which makes the rotate, mirror and bitmap-creation steps harder to read and review. Give that local a descriptive name without changing how bitmaps are rotated, mirrored or recycled.

Right now `correctBitmap` builds a `Matrix` in a local called `m`. When the source is wider than it is tall, it applies `postRotate(angle)`. When `mirror` is true, it applies `postScale(-1f, 1f)`. It then passes the matrix to `Bitmap.createBitmap` with filtering on, and recycles the source when `recycle` is set and a new bitmap comes back. The logic is fine; only the name is terse. Since the comments here explain the order of the transforms, a readable name helps.

I'm renaming the local to `matrix`. It is local to the function, so no callers or other code are affected, and the parameters `angle`, `mirror` and `recycle` keep their names and defaults. Nothing about the order of operations or the recycle condition changes, so behaviour is identical. No new test is needed beyond what already checks rotation and mirroring, but those should still pass unchanged.